When deleting categories, the progress and finish redirect URLs pass User.context as raw text, while taskId is already URL-encoded. Context values with reserved characters can break the links. Also, a second run reports counts carried over from the previous run. Both should be fixed.

DeleteCategories builds two redirect URLs by hand. One is the progress URL with merge=fw.GenericProgress and nextState=refresh, the other is the finished URL. In both, taskId already goes through eMFrameUtils.urlEncode with m_context, but User.context is appended raw. The first takes it from m_req.getParameter, the second from userContext. A context value holding characters like &, = or spaces would split or corrupt the query string. I'll wrap both in the same eMFrameUtils.urlEncode call used for taskId, so encoding stays consistent with the existing helper rather than bringing in a second encoder. A null User.context is an edge case worth checking, since it used to become the text "null" and the helper's handling of null still needs a look.

Separately, before starting a new DeleteThread the code resets m_stopThread and m_threadDone, so a new run doesn't see a stale done flag. m_categoriesNotDeleted and m_DeletingCount are not reset, so a repeat run shows leftover totals. I'll zero them alongside the flags. A test should run twice and assert fresh counts, and check that a context with & round-trips.